Some naming in the friend helpers is hard to read. In addFriends a throwaway request variable is split over several lines, and modifyFriendRemark takes a parameter named txt that says nothing about what it holds. I want clearer names and tidier code with no change in behaviour, so the code is easier to maintain.

Right now addFriends builds a TIMFriendRequest from user.timIdentifier and stores it in a local named request. That value is declared across two lines and used exactly once, in the addFriend call with a null callback. Nothing else in the loop reads it, so I can build the request inline in the call. The order of calls stays the same, and so does queryFriend right after it. In modifyFriendRemark the parameter txt only feeds the "Tag_SNS_IM_Remark" map entry. Naming it remark makes its purpose clear at the call site.

This is part of a wider pass over vague names, such as ivusDevices becoming ivusDeviceName and mDataMap becoming map. Renaming the parameter breaks the build only if some caller passes it by name as txt. That probably doesn't happen, but I still need to search the callers. No tests need new assertions. The existing builds and behaviour should stay the same.